Remember-style slot checks across our Compose screens compare the stored value against the unclear internal field androidx.compose.runtime.m.a to detect an empty slot. We want them to test against the runtime's public empty-slot sentinel instead, so the caching logic is readable and does not depend on an opaque internal name.

In ComposableDispatcher, two sites read the slot with composer.H(). They build a new callback when changed is true or the slot equals m.a, then store it with composer.B, which gives QuoteEventCallback in one place and CategoryActionInvoker in the other. m.a is an unclear name, and the comments in sibling files still call it "m.a" or "the empty marker". I plan to use Composer.Companion.getEmpty(), the public accessor for the same sentinel. I will not add a local alias or a helper, so every site has the same self-explanatory form. The identity comparison stays the same, so behaviour should not change provided getEmpty() returns the same object as m.a. That still needs confirming in the runtime.

The same edit has to go into every other file that compares against m.a, such as ButtonComponents, SupportContent and ConnectErrorContent. Once no other use remains in a file, its m import can go. Comments that mention m.a will become stale and should probably be reworded. A test should check two things: the first composition creates the callback once, and recomposing with an unchanged onAction and categoryItemModel reuses the same instance. It should also check that a changed input produces a new instance.